Every backend-backed test class (NumberLoginTest, EmailLoginTest, TrialTest, and others) repeats the same companion-object boilerplate to start an OwnBackend before the class and close it afterwards. I want that lifecycle written once and shared, so new test classes can't get it wrong or drift.

Right now NumberLoginTest, like EmailLoginTest, TrialTest, PromoOfferTest, HandoffLoginTest, ClipboardLoginTest, DevicesManagementTest and LoginSheetTest, carries an identical companion object: a private lateinit `backend`, a @BeforeClass @JvmStatic `start()` that constructs OwnBackend, and an @AfterClass @JvmStatic `stop()` that closes it. The test bodies just use `backend.server`. Nothing varies between copies, so it belongs in one place. I'll introduce an open base class, OwnBackendTest, in the space.galberix.backend package, and have each test class extend it. I prefer that over a JUnit ClassRule because the tests keep reading `backend` unchanged with no per-class declaration.

The base class has to expose `backend` to subclasses (probably protected) and keep the same per-class start and close semantics. Each test still runs under @RunWith(BackendRunner::class). I'll check that BackendRunner still picks up the inherited @BeforeClass/@AfterClass. Once the companion is gone, the AfterClass, BeforeClass and OwnBackend imports become unused and can go. The existing tests are the check: they should pass unchanged, and each class should still get its own backend that is closed after it finishes.